The ShowNotificationManager interface has only one implementation, AlarmNotifier, and it now only adds an extra hop. The broadcast receivers, ValviRoMonitor and TimerRegistry should depend on AlarmNotifier directly, so that the notification path is easier to follow and the interface can be retired. Behaviour must stay the same.

Today AlarmNotifier implements ShowNotificationManager and overrides showNotification. NotificationBroadcastReceiver and OnDeviceBootReceiver have ShowNotificationManager fields injected into them, and ValviRoMonitor takes one as its service. The Dagger members injector for NotificationBroadcastReceiver imports ShowNotificationManager, casts the provider's value to it, and declares injectShowNotificationManager with that parameter type. Once NotificationBroadcastReceiver's field is retyped to AlarmNotifier, that file stops compiling. So I drop the interface from AlarmNotifier, make showNotification a plain method, and retype every consumer to AlarmNotifier. That means the receivers' lateinit fields, the ValviRoMonitor constructor, and TimerRegistry's alarmRegistry parameter, which goes from AlarmRegistry to AlarmNotifier.

In the injector I only change the import, the cast and the parameter type. I keep the name injectShowNotificationManager and the provider field name, so the generated member names still line up with the field showNotificationManager. OnDeviceBootReceiver's injector needs the same change. Any Dagger binding from ShowNotificationManager to AlarmNotifier still needs a look and probably has to go. Because AlarmNotifier has an @Inject constructor, it can be provided directly. A test should confirm that both receivers get an AlarmNotifier injected and that showNotification still runs when a broadcast arrives.